The database helper's query methods have meaningless names such as l0 and w. A reader of the expense details screen cannot tell what each call fetches without opening the helper. These methods should carry names that say what they return, so every screen that loads expenses, items or categories reads clearly.

Right now the expense details activity loads its data with database.l0(dataId), reading data_date0, item_e_category_id, item_e_amount and related columns from the first row. It then calls database.w(categoryId, MyApplication.userId) to get c_icon and c_name. Nothing in those names says "item by id" or "category for this user." The same two calls show up in the expense detail fragment, the tablet expense details activity and both item configure activities, alongside other cryptic calls like N0, M, L0 and m1.

I'm renaming the methods on the helper itself: l0 becomes queryItem and w becomes queryCategory. The alternative is wrapping them at each call site or adding comments everywhere, but one rename fixes every caller at once. It's purely a rename, so arguments, cursor handling, the getCount checks and the closing behaviour all stay the same. Every caller has to be updated together or the build breaks, and a search for the old names should come back empty afterwards. A test only needs to confirm that the expense details still fill in the same way for a known id.